Only the account tests clear the signed-in user before each test. Other test classes inherit whatever user an earlier test left in the session, so their results depend on run order. Every test should start signed out, as a new user would, without each class having to remember to do it.

Today AccountJobsTest has its own @Before method, signedOut, which blanks the user name, phone and email through UserSession. UserSession keeps one preferences instance for the whole process, so tests in other classes such as BookJobsTest, which also extend AppTestBase, can start signed in from a previous test. The natural home for this reset is AppTestBase.startServer, which already runs before every test and resets the ApiServer. I move the three UserSession saves there and document why they are needed. Then I delete the per-class hook and its now-unused Before import here.

One thing to check is ordering. With two @Before methods, the base class's method runs before the subclass's in JUnit 4, so keeping both would only be redundant. Deleting the local one still leaves the account tests starting signed out. They should pass as before.

Tests that sign in call signIn themselves, so they are unaffected.